The audio activity is hard to read in places. A redundant cast sits on the argument to the playlist match check. The streaming handler copies fields into local aliases that just shadow or repeat the originals. Some locals have names that say nothing, like item2 and text1. A toast is built through a pointless Context variable. The service connection callbacks take a parameter called arg0. I want these cleaned up so the code says what it means, with no change to how playback, downloading, sharing, track info or toasts behave. Sibling audio activities are getting the same tidy-up, so naming should be consistent.

This is a readability pass over the audio activity, and behaviour must stay exactly as it is. Each spot I plan to touch is a small local oddity. Each one makes a reader stop and check whether something subtle is happening when nothing is.

In the playlist update logic, oldList.matches is called with playlist cast to Object. The cast adds nothing I can see. I still need to confirm that matches has only one overload on the list type. If there were an overload taking a Playlist, removing the cast would switch which method is called. I'll check that before dropping it. If matches takes Object only, the call resolves the same way with or without the cast.

The streaming path declares a local Playlist named playlist that shadows the field, then never uses it in the lines I'm changing. It also copies playlistItem into item and reads title from it. I'll drop both aliases and use playlistItem directly for the title and for both download routes: the cacheService.download call and the FROM_URI extra on the fallback intent. Since item pointed to the same object, the values sent are identical. The risk is a later use of the shadowed playlist or of item further down the block that I'd break. The compiler will catch a dangling reference to item. A reference to playlist would silently fall through to the field instead. In this case that is the same object the local was copied from, so the result holds either way.

For naming, item2 in the share-text code becomes currentItem, matching audioService.getCurrentItem(). text1 in the track-info view becomes title. I must make sure no other title local is already in scope in that block. If one is, the compiler will complain, so that's easy to verify. In showToast, the Context local only holds this, so I'll pass this to Toast.makeText directly. Both onServiceDisconnected overrides rename arg0 to name. That matches ServiceConnection's own parameter naming and the sibling activities, which are getting the same rename alongside this. Audio153519 also renames dialog2 to progressDialog and onCancel's arg0 to dialogInterface. Audio153488 renames item1 to audioItem and title1 to title.

I considered going further, for example pulling the download-or-intent fallback into a helper, since Audio153488 has the same shape. But that changes structure across files and goes beyond a naming cleanup. I'll keep this to renames and alias removal so each edit is obviously safe.

No new tests are really needed, since the point is unchanged behaviour. The important thing to pin down is that streaming a non-live item still sends the right URL to the cache service, or to the DOWNLOAD intent when the service isn't bound. It should also still carry AUTOPLAY true and the same pending intent. The share text should still append the current item's URL when that item is shareable. The track info title should still fall back to the no-title string when trackInfoTitle is null or empty. A compile plus a quick manual check of those paths should be enough.